The class comment on CheckCaptchaCmd spells out wire details: the endpoint path, the form field names "id", "cookie" and "captcha", and an example cookie URL. That duplicates what the code already says and goes stale whenever the protocol moves. The comment should say only what the step does and what its OK reply means.

Today the Javadoc on CheckCaptchaCmd describes the step as a POST to api/v1/captcha/check with three named form fields. It gives an example relative cookie path and notes that errors arrive as in the other steps. Most of that repeats what the request code builds, so the comment is a second copy of the protocol that nobody checks against the code. CookieRequest and ServerRequest carry the same kind of wire-level narration and are being trimmed too. I am keeping the lasting facts: the step follows RegQstCmd, it checks the typed captcha, and the OK body is a cookie URL relative to the server base URL that CookieRequest fetches.

I considered correcting the details instead of dropping them. That would still leave two places to keep in sync, so I am not doing it. This is a comment-only change to this file and behaviour stays the same. There is nothing to test beyond the build still compiling.